On a user's profile, scrolling through their posts shows rows that mix up posts. A reused row can keep the photo, caption or layout of the post it showed before. It can also keep that post's mark, comment, listen or view counts. Late database updates for the old post keep overwriting the new one. Every row should show only its own post: the right parts, its caption or none, and its own counts, with zero shown when there are none. The screen should also not crash when a post has no audio link or the empty-state layout is missing.

In ProfilePostFragment, each bind in loadUserPost attaches persistent addValueEventListener callbacks and never detaches them. The callbacks cover the post node, the author in Users, the paddy user and its author, the sharer's poster, the whole Friends node, and the Marks, Comments, Listening_Count and view_count children. setMark in PostViewHolder also attaches one, to the whole Marks node. When RecyclerView hands a holder to a new position, the callbacks for the old post_key are still live. They write their views, texts and counts into the holder that now belongs to another post. This is the main cause of the mixed rows, and it also leaks listeners for as long as the query runs.

My fix is to track the listeners on the holder itself. Each holder gets a small collection that records each reference and listener under a name. At the top of every bind it removes everything it holds, so the previous post's callbacks detach before the new ones attach. Each addValueEventListener call site in the bind, and the one in setMark, goes through that collection. Keying by name probably also lets a repeated bind replace rather than stack a listener. I considered a global map keyed by post_key, but the leak belongs to the holder, so the holder is the natural owner.

The second cause is that the branches set visibility only partly. In one branch the caption is set visible where it should be hidden. Going by what the rows should show, that is probably the audio post with no caption. The paddy and share branches never hide mCardPhoto, and the paddy branch leaves mRelative as it was. The image branch leaves mRelative alone too. The image and video branches leave mStatus untouched when image_status or video_status is absent, so the old caption survives. I'll hide each of these explicitly. The counter listeners only write when the snapshot exists, so a post with no marks, comments, listens or views keeps the last post's numbers. Each counter needs an else branch that writes "0", with "Marks" as the label for marks.

The click handlers for marking and adding a paddy use the mProcessMark and mProcessPaddy flags. These flags make a persistent listener act once, but the listener then stays attached forever and runs on every later change. The nested read of Friends/<me> inside addUser has the same problem. A single-value read is what they actually want, so I'll switch all three to addListenerForSingleValueEvent and keep the flags as a simple one-shot gate. I'll also reword the comments that explain the old workaround.

Some edge cases. The audio click reads child("audio").getValue().toString(), which throws when audio is missing, so a cast to String is better. mLayout is never given a view, so the empty-post path needs a null check. The adapter is started in onCreateView but never stopped, so onDestroyView should call adapter.stopListening() to release the query and its hold on the view. The per-holder listeners stay attached until the holder is bound again. Nothing here detaches them when the view goes away, which may still need a look.

A test should make recycling certain. A very short screen, so one row shows at a time, and a dozen posts of mixed types would do it: audio and image with and without captions, video without one, paddy, share and plain status. Scrolling through them, each row should show exactly its expected parts. Only the first post should have counts, and the holder that first showed it should show zeros when it is reused further down.